SlideSwitch misbehaves when it is used with wrap_content or without setting the drawableSwitch attributes. With wrap_content it measures to only its padding wide and a tiny height, so it is effectively invisible. The colors and the radius default to zero. The switch should have sensible default colors and a default size, and it should measure to a usable size whenever its dimensions are not given exactly.

Today the color fields start at zero, which is fully transparent, unless the styled attributes set them. radius is also zero when the attribute is absent. In onMeasure, the AT_MOST branch sets the width to left plus right padding only, and the height to width / 20. So a wrap_content switch collapses to padding width and a near-zero height. The UNSPECIFIED mode has no case at all, so width and height stay at whatever they were initialised to earlier in onMeasure, which probably needs a quick look. Because the measured size is never tied to radius, the drawing has no room.

I'll give the colors initializers: green for on, gray for off, white for the circle, black for text. In init I'll set radius to 10dp through TypedValue.applyDimension before the attribute loop, so an explicit attribute still overrides it. In both measure switches I'll turn the AT_MOST case into a default branch so UNSPECIFIED is covered as well. Width becomes padding plus 5 × radius, and height becomes vertical padding plus 2 × radius, which matches a pill shape whose knob has that radius. EXACTLY stays as it is. TypedValue probably needs an import. A test should check that a wrap_content or unspecified switch with default attributes measures to nonzero dimensions that scale with radius, and that EXACTLY sizes pass through unchanged.